The reservation options listener still types its dialog parameter with an unclear class name, `i.a.a.d_2`. The options dialog is moving to the material-dialogs library's `MaterialDialog`, and the listener has to accept that dialog without a cast failure. Readers should also be able to see which dialog API the listener works with.

`ReservationOptionsListener` is a `Function3` lambda that the reservation options list calls. Its `invoke` casts the first argument to `i.a.a.d_2`, reads the selected index as a `Number`, and passes the label on to `onOptionSelected`. That method null-checks the dialog and label and then branches on `which`. `ReservationsCard.showOptionsDialog` is switching to a `MaterialDialog` built with `DialogListExtKt.listItems`, and the delete-confirmation and settings dialogs are switching the same way. Once that happens, this listener receives a `MaterialDialog`, and the old cast would throw `ClassCastException` on every option tap.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and use it both in the `onOptionSelected` signature and in the cast inside `invoke`. I'm not adding any wrapper or adapter type, because the other listeners, such as `DeleteConfirmListener`, take `MaterialDialog` directly. The null checks, the boxed-index handling and the option logic stay exactly as they are.

A test should call `invoke` with a real `MaterialDialog`, a boxed index and a non-null label. It should confirm that no cast error is thrown and that index 0 still follows its existing branch.